In FindRepository, loadMineStarList takes a parameter named userId, but the value is actually sent as the "type" field of the request. The name misleads callers and the doc comment repeats the confusion. The parameter and its documentation should describe what the value really is, with request behaviour left unchanged.

Right now loadMineStarList(String userId, int page) builds a map holding the account token, the page number, and "type" set to the userId argument. It then sends a PUT to accountGetField through ApiClient, with the FIND_MINE_STAR_LIST message code. The doc comment even says "userId is sent as type", so the name already admits it is wrong. The server treats this value as a type selector, not a user identifier. Anyone calling the method could reasonably pass a user id and get the wrong list.

The fix is purely a rename: the parameter becomes type, and the comment and the params.put call are updated to match. The wire format, endpoint, and handler code stay the same, so callers need no changes because Java parameter names are not part of the call site. I should still check the call sites to see what they pass. If any caller really sends a user id, that is a separate bug to look into. A test should pin down that the request carries "type" equal to the argument, plus the token and the page.